The click listener that deletes the selected post after the user confirms is hard to read and maintain. Its null checks, missing-property errors and list republishing go through helpers with unclear names such as `g.k.b.d_2.e`, `g.k.b.d_2.j` and a bare `.j(...)` on the posts live data. The neighbouring download-list classes are moving to the standard Kotlin runtime and AndroidX lifecycle names, and this listener needs to match them. Its behaviour must stay exactly as it is today. Only its readability and consistency with the related classes should improve.

Today `onClick` dismisses the dialog and reads `fragment.viewModel`. If that is null it raises an error naming "viewModel". If there is a `selectedPost`, it takes `mRepository`, raising an error naming "mRepository" when that is missing. It then removes the post from `postRepository.queue` under `queueLock`, guarded by a contains check so the same post is never deleted twice. Finally it republishes `postsLiveData` with the queue, even when the post was not in it. All of this sits behind unclear helper names: `d_2.e` is a non-null parameter check, `d_2.j` raises the uninitialized-property error, and `.j(...)` on the live data posts a value.

The related classes are switching to `Intrinsics` and `MutableLiveData`. `PostViewModel` now extends `ViewModel`, and a comment in `DeleteAllClickListener` describes `j` as publishing to observers on the main thread later. So the natural fit here is `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `postValue`. I use `postValue` rather than `setValue` so the delivery timing does not change and the call stays valid off the main thread. I keep the `throw null` after each throw helper, the `else { throw null; }` branch, and the locking, so nothing behavioural moves.

I still need to confirm that `DownloadHelper.postsLiveData` is typed as `MutableLiveData` and that the Kotlin stdlib is on the classpath for the `Intrinsics` import. A test should pin down three things:
- Confirming with a selected post removes it once and republishes the queue.
- With no selected post, the queue is left untouched.
- A missing `viewModel` or `mRepository` still fails with those property names.